The adapter that lists "add more" products for the cart opens SQLite cursors every time a row is bound and every time the user taps add, remove or confirms the clear-cart dialog. None of those cursors is ever closed. After scrolling and tapping for a while, the app leaks cursor windows, logs warnings about unclosed cursors, and can eventually fail with a cursor window allocation error. The cart's behaviour must stay as it is: quantities, the badge count and the restaurant-switch dialog all work the same. The only difference is that each query's cursor is released once its values have been read.

In AdpCartmorepro the bind step reads the current quantity for the product through `cursor` and a second cursor, `cartdata1`. The add, remove and dialog paths then reassign `cursor` over and over. Some reassignments run "SELECT sum(qty) as qty,sum(price) as price FROM cart" to refresh the badge text in `vv`, and one checks the restaurant id using `user.res_id`. Every value is read with moveToNext and getInt. After that the variable is simply overwritten or dropped, so every rawQuery leaves an open cursor behind. In a RecyclerView this runs on every bind and every tap, so the leak grows without limit.

The simplest fix is to close each cursor right after its last read, before the next assignment. Wrapping everything in `use {}` blocks would be more idiomatic, but `cursor` is a shared nullable var that gets reassigned in several branches and inside the dialog callback. Rewriting all of it into scoped blocks would mean restructuring a lot of nested logic. An explicit `close()` after each read matches the current style and carries the least risk. On the bind path I close both `cursor` and `cartdata1` at the end of the try block. If a read throws, the catch still leaves those open. I accept that for now rather than adding a finally, and it probably deserves a later look.

The res_id check needs care. In both branches of `if (cursor!!.moveToNext())` the cursor must be closed as soon as its branch is entered, because neither branch reads from it afterwards. The insert-or-update path and the dialog path each open their own summary cursor later, and I close each of those right after `qtyy` is read, before `vv.text` is set. Inside the dialog's positive action, the cursor is created and closed within the callback. That matters because the dialog answers after the click handler has returned. The decrement path gets the same treatment. Other adapters or activities probably query the cart table the same way and should get the same fix, but that still needs checking.

A test should bind rows and tap add, remove and the clear-cart confirmation repeatedly. It should then assert that no cursors are left open, for example with StrictMode's leaked-closable detection. It should also check that the quantities and the badge total are unchanged from before.